The Wi-Fi scan alarms take their period from the scanner's interval accessor, but its name does not say what unit the value is in. The alarm code adds it straight onto elapsedRealtime and a millisecond jitter, and passes it as a repeat period. That only works if the value is milliseconds. The accessor's name should make the unit explicit so that callers cannot mix up seconds and milliseconds, and the alarm scheduling code should keep compiling and behaving exactly as it does now.

Today setWifiScanAlarm checks WifiScanner.isScanEnabled. If scanning is enabled, it computes a one-shot time: SystemClock.elapsedRealtime() plus the scanner's interval plus a jitter of (int)((Math.random() - 0.5) * 10000), which the comment places in (-5000, 5000) ms. It then hands that time to AlarmHelper.setOneShot under the WIFI_SCAN action. The repeating variant passes the same interval, with no jitter, to AlarmHelper.setRepeating. In both methods a disabled scanner cancels the WIFI_SCAN alarm. Both paths assume the interval is milliseconds, and nothing at the call site says so. The scanner's accessor is probably being renamed to carry the unit, as part of a wider rename across the SDK. These two calls have to follow it. Wrapping the value in a conversion here would instead spread the unit knowledge into the scheduler, so I prefer the name change.

I'm changing only the name at the call sites. The arithmetic, the jitter, the shared WIFI_SCAN action and the cancel branches stay exactly as they are. I still need to check the scanner itself and any other callers of the old name, and make sure the returned value really is milliseconds rather than only being labelled that way. A test should pin three things. The one-shot alarm time is elapsedRealtime plus the interval, within ±5000 ms. The repeating alarm uses the interval unchanged. When scanning is disabled, both paths cancel the WIFI_SCAN alarm.